This cursor-backed list adapter extends an in-project base class, OooO00o, and overrides its view-creation hook under the opaque name OooO0Oo. The list adapters should stand on the standard AndroidX CursorAdapter so the framework drives view creation and the code reads like ordinary Android.

Today OooO0OO extends the project's own OooO00o and overrides OooO0Oo(Context, Cursor, ViewGroup), which inflates the layout id in OooOO0_4 with the stored OooOO0o inflater. The parent supplies only layout params and attachToRoot stays false. This probably mirrors CursorAdapter's contract, but under unclear names. Related code is also moving to library types: a parcelable's binder field now uses IResultReceiver and its stub overrides send instead of OooO00o. I plan to extend androidx.cursoradapter.widget.CursorAdapter directly and rename the override to newView so the superclass actually calls it.

The inflation body stays as it is. Other points still need a look. The constructor's super call must match a CursorAdapter constructor. Any subclasses that override the old hook or call other OooO00o methods by those names need renaming, probably bindView and friends. A test should check that newView returns an unattached view inflated from the configured layout.